Query strings are parsed wrongly when a '?' shows up in the headers after the request line, or when a GET parameter is the last one before " HTTP". The parsed values then take in header text or the protocol suffix. Parameters should come from the request line only, and each value should stop where the parameter really ends.

Right now myGetQuery searches for '?' across the whole httpHeader. If the request line has no query but a later header (a Referer, for example) holds a '?', queryString is cut from that header instead of from the request. I plan to first take the request line, which is the text up to the first "\r\n", and look for '?' and " HTTP" only within it. This assumes the header always holds a "\r\n". If it does not, indexOf gives -1 and substring throws, so I need to check whether callers can ever pass a partial header.

The second problem is in the parameter-extraction method. It takes headerSuffix and ends the value at the next '&'. For the last parameter there is no '&', so the value runs into " HTTP/1.x" and past it. I will also find the first space and end the value at whichever of the two comes first, falling back to the space when there is no '&'. If neither exists, the current end-of-header branch still applies. Tests should cover a '?' that appears only in a later header, and a final parameter directly followed by " HTTP/1.1".